LaunchActivity is out of step with the image loader, the order checkout handler and the order callback holder, whose method names and callback types have changed. It needs to match those APIs again so the launch screen builds and still reloads the launch image and routes placed orders correctly.

Today, after fetchAvailableFiles(), LaunchActivity calls imageLoader.resetRequests() before loading the launch image. For order statuses 3 and 6 it hands the order to orderPlacedHandler.setPlacedOrder and then navigates via ORDER_PLACED_BUTTON_PRESSED. GetOrderCallbacks used to take raw Function2 and Function0, so the lambda passing (order, summary) straight to handleOrderStatus relied on untyped parameters. The image loader and order checkout method names have changed, and GetOrderCallbacks is now typed as Function2 over NoloOrder and NoloFinancialSummary returning Unit. So this file has to use the new names and keep the success lambda's types in line with handleOrderStatus.

I'll call the image loader's CDN base URL refresh in the same place and the checkout's pending order recorder in the same place, so the order of calls and the navigation stay as they are. In the lambda I'll cast explicitly to NoloOrder and NoloFinancialSummary so handleOrderStatus's types are clear. Checking that the lambda's Unit return compiles still needs a look. A test should confirm that statuses 3 and 6 still record the order and navigate, and that the launch image still loads after the refresh.